Checkout on the reseller screen misbehaves when things go wrong. If loading user details or posting an order fails, the screen retries silently with no end: the progress dialog spins forever, and an order can be posted more than once. Typing something that is not a valid whole number as the agreed price crashes the app. The order's product list is sent as malformed JSON with a trailing comma. The order is posted over plain http. Each request also starts its own network threads. Failures should be reported to the user, orders posted once, and the payload should be valid.

Right now every network call in this activity builds a fresh Volley queue with Volley.newRequestQueue(this). That happens in onCreate, in getUserDetail, in getSpinnerData and in requestAction. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they pile up over the life of the app. The error paths are worse. In getUserDetail, both the JSONException catch and onErrorResponse just call getUserDetail again. In requestAction, both failure paths call requestAction again. A server that keeps failing means an endless loop. For the order POST, it also means possible duplicate orders and a progress dialog that is never dismissed.

The fix for the threads is to go through the single application-wide queue: MyApplication.getInstance().getRequestQueue() for the field and addToRequestQueue for each request. I still need to check that MyApplication exposes both methods. On failure I'll stop recursing. For the detail load, a Toast with the error is enough. For the order post, I'll first dismiss progressDialog and then show a Toast, so the user can decide whether to resubmit. I could swap the recursion for a bounded manual retry, but for a POST that creates an order, a silent resend is exactly the danger. For the same reason I'll give the order request a DefaultRetryPolicy with zero retries, keeping the default timeout and backoff multiplier. A timeout where the server did receive the order must not produce a second order. The order endpoint also moves to https.

The agreed-price watcher calls Integer.parseInt on edt_comment whenever the text is non-empty. Input that isn't a valid int, such as something too long to fit, throws NumberFormatException and takes the activity down. I'll catch it and clear everything computed from that input: hasilkomisi, str_order_total, str_order_fee and str_order_fee_reseller. Then I'll return, so a stale commission from the previous keystroke is never submitted. Relatedly, str_order_fee_reseller starts life as null. I'll initialise it to an empty string so it holds a defined value rather than null before the watcher ever sets it. The date field is also refreshed from dateFormat right before submitting, so the order carries the time of submission.

The product list builder appends each entry followed by a comma. That leaves a trailing comma inside the array, and a strict JSON parser rejects it. I'll prefix a comma only when the index a is greater than zero, so entries are joined correctly for one item or many. With an empty cart the loop contributes nothing, which matches the existing empty check on data_order_list.

The sibling non-reseller checkout activity has the same structure: per-call queues, recursive retry, and an unguarded parseInt. It needs the matching treatment, minus the reseller fee field.

Tests should pin several things. The two-item order's order_list_id must be exactly the array without a trailing comma, and it must parse as JSON with two products. The number of live NetworkDispatcher threads must not grow as the screen loads and submits. A failing backend must produce a Toast, dismiss the dialog, and not repost the order. A non-numeric or overflowing agreed price must not crash and must leave the totals empty. The order must be posted over https.